When a host ends a meet while an attendee is inside it, the attendee's meet screen should close by itself, and the app should stop treating the attendee as in a meet. The flow tests cover joining and returning to a live meet, but nothing checks what the attendee sees when the host force-ends the session. Without that coverage, an attendee could be left on a dead meet screen that still offers "Leave", or the app could still report a meet in progress. We want a regression test that pins this behaviour down.

The existing tests in LiveMeetFlowTest drive the join screen through MXStackActivity, press btn_action with a meet number, and check that LiveMeetActivity is launched with the right extras. None of them checks what happens from the attendee's side once the meet goes away on the host's end. That gap is what I want to close. I am only adding a test here; the production behaviour is what I expect it to pin down.

The setup needs a real session key and a second participant who can end the meet. I sign in as "Att", schedule a meet through UserMeetsInteractorImpl.scheduleMeet, and take the session key from the returned UserBinder. The callback is used synchronously here, so the test probably relies on the fake backend completing inline. For the host, I use MxSessionManager.joinSessionAsAnonymousForApp with an MxSessionConfig that carries the session id and username "Host". That gives me a second MxSession object that I can end independently. It is simpler than building a separate host UI, and it exercises the same session plumbing a remote host would.

Next, the attendee joins through the normal UI path. openMeetJoin(2) opens the join screen, I type the key into et_meet_number, click btn_action, idle the main looper, and build the LiveMeetActivity from the next started intent. Before ending anything, I assert that btn_meet_leave reads the Leave string. That confirms the attendee is really in a joined state, not an error or loading screen, so a later finish cannot come from a failed join.

Finally, I cast the host session to MxSessionCoreImpl and call forceEndSession(null). Then I idle the looper and assert two things. LiveMeetManager.getInst().isMeetInProgress() must be false, so the attendee-side state gets cleared. The meet activity must be finishing, so the screen actually closes rather than lingering. The cast to an internal implementation type is a bit fragile. If MxSessionCoreImpl changes, this test needs a look, but it is the only way I see to force-end without a host UI.